The boolean parameter of getStepParameter has a different name in nearly every entity class: isInstanceList, embedded, mode, typed, and so on. The names suggest different meanings, which confuses readers and reviewers. Every implementation should use one consistent, accurate name that matches its actual purpose.

In IfcTelecomAddress there are three implementations of getStepParameter, and each takes a boolean called isInstanceList. None of them reads it. Each returns "#" plus stepLineNumber, and the first Javadoc already says the flag makes no difference. Across the other entity classes the same parameter is called embedded, mode, isReference, typedParameter, compressed, writeOptionalNull and more, and several comments describe those made-up meanings. The flag probably exists so that select-type values can be written differently. Entities ignore it because they are always written as a reference. I am renaming the parameter to isSelectType everywhere.

This is a rename only. Java call sites pass the value by position, so no caller changes, and @Override still matches. Behaviour stays the same. The remaining risk is comments that still mention the old names, such as "the embedded flag" or "the typed flag". Those need a look and should be reworded where they appear. A test only needs to confirm that output is still "#n" for either value of the flag, including "#0" before a line number is assigned.